The two print export files produced from temp and temp2 end with the last record repeated twice. If a temp file is empty, they contain two stray empty entries instead. These files should hold exactly one line per record, so counts and printed labels come out right.

Each export loop walks its temp file with first()/next() and builds buffer from fixed-width fields. It writes M.utok(buffer) once per row, which is correct. After each loop, though, the code calls fout1.write(M.utok(buffer)) two more times, and fout2 gets the same two extra writes. So whatever buffer last held is duplicated, and when temp or temp2 has no rows, buffer probably holds an empty string and that goes out twice. A comment next to the fout1 writes already notes this. The fix is to drop the trailing writes so each file holds only what the loop emits. I don't see a reason to keep padding lines, since any reader of these files should get one line per record.

Edge cases are an empty temp file, which should give an empty output, and a single-row file, which should give exactly one line. The "Total For Print" messages report fileSize() and don't change. A test should check that the number of lines written matches the row count of temp and temp2. Whatever reads these files downstream may have been working around the duplicates and still needs a look.